IconTitleScreen.Show and the screens that sit beside it declare their parameters and locals with short, unclear type names such as S0.r_2, d1.c_2, P0_2, Y.z_2 and C1.Z_2. Callers cannot tell from the signature that Show expects a Compose Modifier and a Painter for the icon. The body is just as hard to read and review. I want the public signature and the internal locals to use the standard Compose types: Modifier, Painter, MeasurePolicy, TextStyle, Alignment and ColorFilter. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Show today takes a modifier typed as S0.r_2 and an iconPath typed as d1.c_2, then lays out a row. The row has a rounded card background coloured from the app colour local, and a click wrapper that is remembered and rebuilt when bits 13–15 of the changed mask show onClicked changed or when the stored value is the empty D0.p_2.b marker. Inside the row sit an optional leading icon, a column holding the title and description text, a weighted filler, and a trailing icon. Every value in that pipeline is held in a local whose declared type gives no hint of what it is. backgroundModifier, paddedModifier and materializedModifier are S0.r_2. rowPolicy is P0_2 and columnPolicy is Y.z_2. The row alignment is S0.h_2.b_2, and the text styles are C1.Z_2. The code works, but its meaning is unclear to anyone reading it.

I want this to be a type-level change only. The parameters become androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. The modifier locals become Modifier, and the companion locals become Modifier.Companion, taken from Modifier.Companion instead of S0.r_2.Companion. Both measure policies become MeasurePolicy. rowAlignment becomes BiasAlignment.Vertical, still read from S0.c_2.l. titleStyle becomes TextStyle, and the trailing icon local becomes Painter. The helper calls themselves stay untouched: S.z_2.g, Y.d_2.v, O0_2.a, Y.x_2.a, V3_2.d and x1.b_2.a. So do the composer group keys and the 57344 and 16384 mask checks. Nothing about skipping or remembering changes.

Two spots need more than a type rename. The first is the description style, which is built with new C1.Z_2(...) and a long positional argument list. I want that expression to produce a TextStyle, so I will route it through a factory, C1.TextStyles.Z_2, with the same arguments in the same order rather than renaming the constructor. The second is the tint for the leading and trailing icons, which passes Z0.B_2.Companion into Z0.B_2.a_2.a. That becomes androidx.compose.ui.graphics.ColorFilter.Companion. The iconTint and trailingTint locals stay typed Z0.o_2, so I need to confirm that the helper's return type still fits.

I will write the Compose types fully qualified at each use instead of relying on short imports. The file still imports many one- and two-letter packages such as S, Y, Z0 and D0, so an explicit androidx path at the declaration is harder to misread. The Y.P0_2 import is now unused, so it gives way to the MeasurePolicy import. Everything else in the file keeps its current names, including D0.E_2, r1.i_2 and the composable helpers. Renaming those is a separate piece of work.

Show's signature changes, so every caller has to change in step. SummaryScreen.Show changes the same way for its modifier. The split-bill ScreenContent and the tags ThemedComposable lambdas need the same treatment: RowScope casts in place of Q0_2, PaddingValues, LayoutWeightElement, and the TextStyles factory. I still need to check the remaining call sites across the project. Any caller passing a raw S0.r_2 or d1.c_2 value will fail to compile until its own types are updated.

A test should confirm that Show composes as before with and without an icon, and that both branches of the replace group behave the same. It should also check that onClicked fires on a row click, and that the click wrapper is reused across recompositions when onClicked is unchanged. Beyond that, the project has to compile with Modifier and Painter passed directly from callers. The description text should render with the same font size of 14 and the same font resource.